The calendar import screen's click handling no longer builds. The screen's view holder now names its views by role: the content field is `body`, the two tab labels are `entry` and `footer`, and the two panels are `list` and `section`. The click listener still uses the old names. It also gets the role store through `StoreFactory`, but the shared data helpers now provide that store. The listener should match the current view holder and data helpers. Importing, the empty-input toast and tab switching must behave exactly as before, so the screen compiles and works again.

CalendarImportClickListener dispatches on an integer passed in by the activity. The import case reads the content EditText and, if the text is empty, shows a toast and puts focus back on the field. Otherwise it parses the items, gets a WeekStore and a RoleStore, and queries existing entries by role. The two tab cases flip `rightTabSelected`, swap the blue and transparent backgrounds on the two tab TextViews, and toggle which LinearLayout is visible, using 0 and 8. Then they re-parse the field text into the adapter. Every view is reached through `activity.binding` by field name.

The view holder that CalendarImportActivity builds has moved to role-based field names. The activity already writes the template content into `binding.body`, so `etContent` has become `body`. For the tabs and panels, the mapping is `tvTabLeft` to `entry`, `tvTabRight` to `footer`, `llLeft` to `list` and `llRight` to `section`. I want to confirm these against the holder's constructor order before relying on them, because a wrong pairing would still compile, since these are all untyped fields with casts, but it would highlight or show the wrong view. The same renaming runs through the other activities' holders, such as the `section`/`item` renames in BillSettingActivity, so this is one consistent sweep and not a local quirk.

For the role store, the other screens now call data helpers under `com.quasavik.mylibrary.data.AppDataUtils`, for example `createBackupStore` and `registerSyncListener`. I'll get the RoleStore from `getRoleStore` there and drop the `StoreFactory` import. I'll use the fully qualified name because this file already uses an unqualified `AppDataUtils` for `showLongToast`. That is probably a different class, and importing the second one would clash. I could keep StoreFactory and add a shim, but the project is clearly moving to the shared helper, and keeping two paths to the same store invites drift. I still need to check whether StoreFactory has other callers before anyone removes it.

The behaviour has to stay identical. The empty check still uses `TextUtils.isEmpty`, so the toast text and the refocus on the content field are unchanged. The guards on `rightTabSelected` still make a repeated tap on the already selected tab do nothing. Both tab branches still re-parse the current text so the list matches the field. The listener with code 6, the WeekStore from `LocalDataUtils.getWeekStore(context, false)` and the `queryByRole` call keep their arguments. Only the source of the RoleStore changes, and it should be the same kind of store.

Other code needs a look too. Other listeners that dispatch for CalendarImportActivity, and the result handler for code 6, may also touch `binding` fields by their old names. The same goes for anything else in the project still referencing `StoreFactory`. The whole module has to compile, not just this file.

A test should pin down four things. An empty import shows the toast and focuses `body`. A non-empty import with no template triggers a role query using the parsed items. Tapping the right tab sets `rightTabSelected`, makes `footer` blue and `entry` transparent, shows `section` and hides `list`. Tapping it again changes nothing. The left tab should do the mirror image. It also helps to assert that the adapter's items equal `parseItems` of the current field text after either switch.